Smooth scrolling to a position with our fast-scrolling linear layout manager fails. The scroll speed is set so the animation would take no time at all, and RecyclerView appears to reject a zero-length scroll. The jump should still happen, as fast as the framework allows, without errors.

The layout manager's smoothScrollToPosition builds a LinearSmoothScroller whose calculateSpeedPerPixel returns the default speed multiplied by 0.0f. The time for any distance then works out to zero milliseconds. As I understand RecyclerView, a SmoothScroller action with a nonzero distance and a duration below one is rejected when the action is validated, so the scroll probably throws instead of jumping instantly. The deceleration time is probably derived from calculateTimeForScrolling too, so it is zero as well.

I could pick a tiny nonzero speed factor instead, but then long distances would take more than the minimum time. Clamping calculateTimeForScrolling to at least 1 keeps the factor at zero and keeps the target and start behaviour default. It also covers deceleration if that goes through the same method. The comment should describe the new effect correctly. A test should smooth scroll across many items and check that it finishes at the target position without an exception.